The logging helper class TLog still calls Exist.mark(Exist.check() ? 1 : 0) at the top of each of its methods. Most other classes in the project now call this helper as Exist.b(Exist.a() ? 1 : 0), so TLog has fallen out of step. Its calls should match. That covers log, logToFile, debug, info, warn, error, warnThrowable, errorThrowable and the private formatThrowable, formatTimestamp and buildHeader. The project should build against the helper's current entry points, and logging should behave exactly as it does today: same output, same filtering, same logcat calls.

Every method in TLog, public or private, opens with one statement: Exist.mark(Exist.check() ? 1 : 0). After that come the real bodies. log sends the entry to logToFile with a null file name. logToFile asks TLogConfig.getLogController() for a LogPolicy and checks isLoggable. The debug, info, warn and error methods null-check tag and message, print to logcat and forward to log. The throwable variants and the formatting helpers do their own work. The helper call sits apart from all of that, and its purpose is unclear from this class alone.

Across the project, classes such as LocationEvent, ProfileNotifier, StateFlag, AsyncRunner, ConnType and ObjectUtils are moving to the form Exist.b(Exist.a() ? 1 : 0). TLog still uses mark and check, so it is probably the odd one out. It probably needs the same edit to compile and behave consistently once the helper class is used through a and b. Still to check: whether mark survives on Exist at all. Whatever the answer, the point here is to match how the rest of the codebase calls it.

Not every class takes the same form. RequestSigner and Md5Util move to Exist.record(Exist.check() ? 1 : 0), and LaunchIntents to Exist.consume(Exist.check() ? 1 : 0). So check is still in use there. For TLog I follow the majority form, b with a. I don't try to unify everything under one call, because the per-class choice seems to be deliberate elsewhere. Guessing a different variant for TLog would risk a mismatch.

The edit is a straight, mechanical swap in each of the eleven methods: log, logToFile, debug, info, warn, error, formatThrowable, warnThrowable, errorThrowable, formatTimestamp and buildHeader. The ternary shape stays the same, and each call stays first in its method. For example, formatThrowable still runs the helper before its early return of null when tr is null. warnThrowable and errorThrowable keep the helper ahead of the tr != null guard. I leave everything else alone: the comments, the new SimpleDateFormat per call in formatTimestamp, the StringBuilder in buildHeader, the LogPolicy checks, and the odd indentation in logToFile and the throwable methods. Mixing cleanup into this edit would make it harder to review.

Some files in the same sweep change only their helper calls, so the wider migration is probably still going on elsewhere. I should grep the project for any remaining Exist.mark or Exist.check call sites that are meant to move to a and b. I should also confirm that Exist itself exposes a and b with signatures that fit: a returning a boolean, b taking an int. A partial migration would show up as build failures in whichever files are missed.

There is little new logic to test. A test should confirm that debug, info, warn and error still print to logcat and reach log when both tag and message are non-null. With a null tag or message they should do nothing. logToFile should still write only when a LogPolicy is configured and isLoggable returns true for the level and tag. formatThrowable should still return null for a null throwable. A compile check across the project is the main guard that every call site matches the helper's current methods.